The static flag on AppStatus called loggedIn is true when the user is a guest, not a real logged-in account. Everyone reading the avatar, recharge, password and logout checks misreads them. The flag should be named for what it actually means, with app behaviour unchanged.

Today `refreshAvatar` loads the cached head image only when the file exists and `AppStatus.loggedIn` is false. Everywhere else, true means guest. `Start.prepareUser` sets it true only when it takes a fresh guest or test account. `LogoutConfirmListener` sets it true after fetching a guest user. The recharge listeners show the "您是游客" dialog when it is true. So the name reads backwards. I could invert the flag so it really means logged in, but that would flip every condition and the stored preference value, and one missed spot would silently change behaviour. Renaming it to `isGuest` keeps every truth value identical and makes the existing conditions read correctly.

Every reader and writer must move to the new name, including `AppConfig`, the listeners, `ChangeAccount`, `MessageFragment` and the tests. The comments that mention the old name need updating too. The preference key stays "loggedIn" so values saved by installed apps still load. Tests should confirm two things. First, a first-run guest ends with the flag true, as `StartTest` checks. Second, a member can recharge with it false, and a guest sees the default avatar.